When a database update script (atualiza_vN.sql from the assets) has a statement that fails, the failure is only logged. The rest of the script runs anyway, and the version is still recorded as applied, with a "Database atualizado" message shown. That can leave the schema half-updated while the app believes it is current. What is wanted: a script that hits any error leaves the database as it was and does not record the version, so the update can be retried cleanly.

Right now _applydatabaseupdate reads the script list and runs each entry through the main page's SQL object with ExecNonQuery. Each statement has its own try/catch that logs the exception and keeps going. After the loop, nothing checks whether anything failed: dbutils.applyVersion always records the version, and the success log and showmessage always run. So a partially applied script is recorded as a complete version, and nothing retries it later. An empty script runs nothing and still records the version, and that behaviour stays.

I'll start a transaction on the main page's SQL before the loop and keep the per-statement catch so every error is still logged. Each catch also sets a failed flag. After the loop, if the flag is set, I end the transaction without marking it successful, which rolls it back, and return early without applying the version or showing the message. Otherwise I call TransactionSuccessful, then EndTransaction, and then apply the version as before. I'm choosing to keep running after the first error, rather than aborting, so the log shows every failing statement in one pass.

One caveat needs a look. applyVersion receives the _sql parameter, while the statements run on the main page's _sql. These are probably the same connection, but I should confirm that, and also check whether any script statements are ones SQLite won't accept inside a transaction.

Tests should cover three cases:
- A script with one bad statement leaves the schema unchanged and the version unrecorded.
- A fully valid script commits and records the version.
- An empty script still records the version.